The dialog classes behind the account settings screen have misleading names. The cancel-account confirmation dialog is called AlarmScheduler, and the revoke-agreement dialog is called DateChecker. Their members are just as unclear: a step flag is named selectedBirthdayId, and a confirm listener is named selectedScheduleId. The account settings activity also returns a raw integer for its layout instead of a named resource. All of this makes the screens hard to read and easy to break. The dialogs should carry names that match their purpose, and every screen that uses them should keep behaving exactly as it does now.

AccountSettingsActivity keeps three dialogs. Two of them, accountDialog and cancelDialog, are instances of AlarmScheduler, built with a step argument of 0 or 1. The third, logoutDialog, is a DateChecker. The activity's getLayoutId returns the literal 2131492959. None of these names says what the dialog does. Inside AlarmScheduler, step 1 shows a "确认注销" title, which is the account-cancellation confirmation, so the class is really a cancel-account dialog. DateChecker's own comment describes it as the confirmation for revoking consent to the privacy agreement.

I'm renaming the classes themselves rather than leaving more import aliases. SettingsActivity already imports AlarmScheduler under the alias CancelAccountDialog, which shows the intended meaning while keeping the wrong name in place. Renaming the class to CancelAccountDialog removes the need for that alias. In the same way, DateChecker becomes RevokeAgreementDialog, and its FeedbackRepository interface becomes RevokeListener. The layout literal becomes R.layout.activity_account_settings. That only holds if this resource exists and resolves to the same layout the number pointed at, which I still need to check in the resources.

The rename ripples out to several places. LogoutCallback, RevokeAgreementDialogAction, RevokeAgreementCallback and SettingsActivity all need updating. The SettingsActivity fields ss and pendingCallback become revokeDialog and updateDialog, and RevokeDismissCallback becomes RevokeConfirmCallback. Any other references to these names elsewhere in the project probably need the same treatment, so I'll search for them. Behaviour must not change along the way. The step values 0 and 1 and the "确定" label stay as they are. The confirm listener still fires before dismiss, and the toast and delayed exit stay untouched.

Because this is a rename, the main check is that everything compiles. Beyond that, a test should confirm three things. Opening the account screen inflates the same layout. Confirming the step-0 dialog leads to the step-1 dialog. Confirming step 1 shows the "已注销，3s后将自动退出应用" toast and triggers the scheduled exit.